The first-launch question screen still calls into old helper classes and uses method names the rest of the app has moved away from. The analytics reporter, the JSON helper, the options adapter's selection-mode setter, and the single-letter Rx scheduling calls all need updating. The screen should build against the current shared config module and the standard RxJava operators. It must keep its behaviour. Questions load off the main thread and results arrive on it. Single and multiple choice work as before. A successful submit records the answers as JSON, opens the home screen and closes this one.

Today `loadFirstQuestion` and `submitAnswers` chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before `subscribe`. The names are unclear, but the second argument and the callbacks touching views make the intent plain: the request runs on a background scheduler and the result is observed on the main thread. The JSON helper comes from a `common.json.util` package. The answer record goes through `ImageBucket.onEvent(context, ...)`. The adapter's mode is set with `setChoiceMode`. Sibling screens are already moving to `app.ucm.config` helpers and readable Rx and SmartRefresh calls, so this screen is probably one of the stragglers pointing at names that no longer line up.

I'm spelling the chains out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That says the same thing in terms anyone can read, and `io()` suits a network call. I'll take `ThumbnailLoader` from `app.ucm.config`, where the other shared helpers now live, and keep calling `getGson().toJson(answers)` on it. For the adapter I'll call `setChooseMode`, passing 1 for single choice and 2 for multiple choice. `maxSelectCount = 3` stays in the multiple branch. I still need to check that the adapter's setter really has that name now.

The answer record is the one place where this is more than a rename. The other screens switch to `Analytics.onEvent(context, key)`. Here I'm routing the JSON through `GameDataStore.putString("askQustion", "askQustion", json)`, which takes no Context. It probably persists the value under that key rather than firing an event, so I need to confirm that is what this flow wants. The keys keep their existing spelling on purpose, because anything reading them expects "askQustion". I won't correct the spelling.

Control flow stays the same. In `loadFirstQuestion`, success hides `retryView` and starts the question chain at index 0. Failure shows the retry view, and tapping it reloads. In `submitAnswers`, only `getCode() == 200` writes the JSON, starts `HomeActivity` and calls `finish()`. Any other code leaves the screen as it is. A test should pin four things. The first-question and submit requests subscribe on the io scheduler and deliver on the main thread. A single-choice question sets mode 1, and a multiple-choice one sets mode 2 with a cap of 3. A 200 response records the serialized answers under "askQustion", navigates to home and finishes. A non-200 response does none of that.